The callback methods in ListenerDispatcher use parameter names that say nothing about their contents. The image-picker callback takes `str`, the message handler's `onMessage` takes `obj`, and `onSuccess` takes `obj`. In a class that forwards many unrelated callbacks to one `target`, a reader has to work out from each interface what each argument means. I want these parameters named for what they carry: a file path, an incoming channel message, and a task result. Behaviour and every public signature should stay exactly as they are. This is a readability cleanup that matches the naming used in the sibling dispatcher classes.

ListenerDispatcher implements several callback interfaces at once and forwards each call to a single `target` field. `onMessage` uses `kind` to choose where a message goes. Kinds 4, 5 and 6 go to the Camera2CameraControlHostApi, ImageProxyHostApi and SystemServicesHostApi handlers. Every other kind falls through to `Messages.UrlLauncherApi.e`. `onSuccess` ignores `kind` and casts its argument to `Boolean` for `RemoteConfigManager.a`. The `a(String)` method hands its string to `ImagePickerDelegate.d`. All three take parameters named `str` or `obj`, which hides what the values are.

The fix is to rename those parameters only. I'm using `path` for the image-picker string because that interface probably reports a file path, though I should confirm that against `ImagePickerDelegate`. I'm using `message` for `onMessage` to match `BasicMessageChannel.MessageHandler`, and `result` for the success listener's value. Java ignores parameter names when matching overrides, so the `@Override` annotations still bind and callers see no difference. I'm leaving the `kind` switch, the casts and the comments about routing untouched. The comment that says non-matching kinds go to the URL launcher is still accurate, so it stays.

There are a few places where a careless rename could go wrong. Each new name must not shadow a field; `target` and `kind` are the fields used here, and `path`, `message` and `result` don't clash with them. In `onMessage`, `reply` is already taken by the second parameter, so the first one can't be called that. Every use inside each body has to be renamed too, including the `(Boolean)` cast in `onSuccess`. The other methods in this class, such as the TransformationInfoListener and Resolver overrides, might have the same opaque names and deserve a look. I'm keeping this change to the methods I've reviewed.

Since this is a rename, a test should only confirm that nothing changed in behaviour. It should check that `onMessage` with kinds 4, 5 and 6 still reaches the matching host API, that any other kind still reaches the URL launcher, and that `onSuccess` still passes a `Boolean` through to `RemoteConfigManager`.